In the cart, the quantity shown on a row can disagree with that row's total. A line holding more units than are in stock shows the wrong count. After tapping minus then plus while offline, the total updates but the count stays stale. The count should always match the total.

In CartListAdapter, the quantity text for a row is set from byUnit only when byUnit is at most the rounded stock and above 5. If that check fails, nothing sets singleqtyitem, even though the total is probably computed from the capped stock. I'll add an else that shows the rounded stock.

The plus and minus handlers have a second gap. They recompute tvTotalPrice, but they call the server only when the new quantity differs from byUnit, and the shown quantity seems to change only along that server path. When a step brings the quantity back to byUnit, the total moves but the count doesn't. So in those else branches I'll raise or lower singleqtyitem by one from its current text, and update the comment to say so.

While in the adapter, I'll also build the option label with TextUtils.concat. Plain string concatenation drops the bold and colour spans.

The new E3 test pins both cases, checking each row's count and total text. First, a line of 10 against stock 8 must show 8 with a total of Rs. 19,992.00. Second, with no active network, minus then plus on a line of 3 must show 3 with a total of Rs. 2,097.00.